In the order list screen, when loading a page fails, two places roll the paging back: the null-body response path and the network-failure path. Each has its own copy of that logic. The two copies can drift apart, so one failure path might stop retrying the same page or stop resetting the load-more footer. Both failure paths should behave the same way and stay that way.

Right now, in the callback for the order list request, both the null `response.body()` branch and `onFailure` run the same three steps. They set `pageno` to `page - 1`, zero `lastCurrentpage`, and call `woDeDingDanAdapter.setLoadState(2)` if the adapter exists. Then each shows its own toast. The effect is that the next load-more asks for the failed page again and the footer leaves its loading state. The behaviour is fine, but it is duplicated. Someone fixing one path could easily miss the other.

I'll move those steps into one private helper that takes the failed page number, and call it from both branches. The toasts stay where they are, since each shows a different message. I keep the literal `2` for the load state because that is what both copies already pass. The same failure rollback is being consolidated in the hot-news activity too, so the screens end up shaped alike. A test should check two things. After a null body and after an `onFailure`, `pageno` equals the failed page minus one and `lastCurrentpage` is 0. And neither path throws when the adapter is still null.